ProfitFragment does not fit with the rest of the app. It extends a base class named m_2, overrides lifecycle hooks named B, C and A, writes to LiveData through a method named j, and observes view-model fields whose names (dogeNowProfit, loseStreakValue and similar) no longer match MainViewModel. The other fragments are moving to the standard AndroidX Fragment, ViewModel and LiveData API, and to MainViewModel's current field names. ProfitFragment should do the same, so the project builds against the real libraries and the screen keeps showing the restored values.

Right now ProfitFragment extends m_2 and overrides methods named B, C and A. From what they do, these are the create, create-view and attach hooks. B builds the activity-scoped MainViewModel and registers the observers. C inflates the layout, finds the Now and Total fields, and pushes stored preference strings into the view-model streams through j. A casts the context to an Activity. There are also two overrides, I and L, whose only action is to set a field S to true. The meaning of these short names is unclear from the class itself. The sibling fragments (DiceBetFragment, BetSettingsFragment, TipFragment) are moving to androidx.fragment.app.Fragment with onCreate, onCreateView and onDestroy, and to observe, onChanged and setValue. This class has to follow so everything compiles against one consistent API.

The root of the problem is that ProfitFragment is written against names the real libraries do not provide. On top of that, it refers to MainViewModel fields that no longer line up. It observes and fills dogeNowProfit through uniNowProfit, plus loseStreakValue, winStreakValue and profitMaxBetValue. The view model the other fragments use now exposes generic names: the nineteen per-coin streams as slot1 through slot19, and the three streak and limit streams as streak, rollCount and wagerLimit. I still need to open MainViewModel and confirm each name, and confirm which stream each one is. Mapping rollCount onto the winStreak field is not obvious from the names alone.

My plan is a straight rename that keeps the order. The base class becomes Fragment. B, C and A become onCreate, onCreateView and onAttach, and onCreate and onAttach still call super first. Every j call becomes setValue. Each old per-coin stream maps to the slot with the same position: doge to slot1, ltc to slot2, and so on through uni to slot19. I could rename the view model back to coin names instead. But the other fragments already use the new names (for example seedPair and hintText in BetSettingsFragment), so bending MainViewModel to fit this one class would spread churn across the app. Keeping each preference key paired with the same field matters most. s43 must still feed the first slot, sn65 the eighth, and sn116 the nineteenth. A slip in one line would quietly move a stored value into the wrong TextView.

The I and L overrides only set S and do nothing else. Under the real Fragment there is no public S to set. Lifecycle overrides that skip the super call are also the kind of thing the framework rejects. So I will delete both and let the base behaviour run, rather than translate them into overrides that would do nothing.

Some details stay exactly as they are. The empty-string check and the parse inside each profit observer are unchanged. The streak and limit observers still set text with no empty check. The "" defaults on the stream preference reads also stay, so a missing key is still a no-op. onAttach still casts the context to Activity, so hosting this fragment anywhere else still throws ClassCastException. The view model is still scoped to the activity, so values restored here are still shared with the other tabs. Several comments still refer to B, C, bnbNowProfit and btcNowProfit. I should check whether those need rewording so they do not mislead.

A test should host the fragment in a real activity and seed the preferences with distinct values under s43, s45, sn65 and sn116. It should then check that each value reaches the matching Now field through slot1, slot2, slot8 and slot19. It should also check that an empty stored value leaves a field untouched, and that values set on streak, rollCount and wagerLimit appear in loseStreak, winStreak and maxProfitBet. Finally, a second fragment attached to the same activity should see the same MainViewModel values.